The SMPP sender's main method has its database type, name, host, user and password written directly into the code, so pointing it at a different database (for example a local MariaDB for testing) means editing and rebuilding. These settings should be overridable from the sender's existing settings file, with today's values kept as fallbacks. The sender should also read each pending row's service type.

Today main builds the Database from five fixed strings, an Oracle instance with a fixed user. The polling query on SENT_SMS only selects ID, SENDER, MSISDN and MESSAGE. I want the connection details to come from configuration. The sender already receives "smppsender.cfg" as a settings file, so I load that same file into a java.util.Properties and read db_type, db_name, db_host, db_username and db_password. The current literals stay as the defaults, so deployments without these keys behave as they do now. If the file is missing or unreadable I log the error and fall through to the defaults rather than aborting. This matches what the receiver is getting with its own cfg. The file needs FileInputStream and Properties imports, which I still need to check for. I also add SERVICE_TYPE to the select, placed after ID. That moves every later column by one position, so any code that reads the result set by index probably has to be updated, and that needs a look.

A test should run main against a simulator and a MySQL database configured through the cfg. It should seed SENT_SMS rows that include SERVICE_TYPE and check which messages get submitted and what SMSSUBMITTED ends up as for each row.